QueryValidatorResponse's custom KotlinxSerializer can't reach the plugin-generated field serializer. It ends up delegating to itself, so the type can't be encoded or decoded. It should delegate to the generated field layout, so protobuf mapper formats can take over encoding as intended.

Right now KotlinxSerializer sets its delegator to QueryValidatorResponse.serializer(). The class is annotated with @Serializable pointing at KotlinxSerializer, so serializer() hands back that same custom object instead of a generated one. The delegator therefore refers to the object still being initialised. Reading delegator.descriptor at that point probably fails or recurses, and the intended fallback to the generated field layout never exists. The same pattern appears across many message classes, and they all need the same fix.

Writing a serializer by hand would duplicate the field layout, so I'd rather keep the plugin's output. Adding @KeepGeneratedSerializer to the class does that and exposes the output as generatedSerializer(), which the delegator can use directly. Descriptor, the custom serializer binding and the SerialName all stay as they are. I still need to check that the kotlinx.serialization version in use supports this annotation, and whether an experimental-API opt-in is required. A test should round-trip a QueryValidatorResponse through a plain format. It should also assert that the descriptor's serial name is "cosmos.staking.v1beta1.QueryValidatorResponse".